The toolbar setup routine in HomeActivity ignores a requested title, so screens that pass one still show the default. It also styles the title text of the default toolbar rather than the toolbar being configured. The requested title should appear on that toolbar, with the theme's font and size.

The method currently takes a `toolbar` and a `title`, and applies a new background colour to `toolbar` when one is given. It never uses `title`. The theme styling then looks up the title TextView through `MyMiscUtil.getActionBarTextView(tb_default)`, which is always the default toolbar. So when a different toolbar is passed in, its title keeps the default font and size, and the default toolbar gets restyled instead. My fix is to call `toolbar.setTitle(title)` when `title` is non-null, and to pass `toolbar` to the text-view lookup.

Ordering matters. The title has to be set before the lookup, because the toolbar probably creates its title TextView only once it has text, and the lookup would then return null and the styling would be skipped. A null title leaves the existing title alone instead of blanking it. I still need to check that callers pass titles the way this expects. A test should confirm that a given title shows up on the passed toolbar with the themed typeface and size, that a null title leaves the existing text in place, and that `tb_default` is no longer restyled when another toolbar is passed.